The block-rendering loop in CreateP70SDotArray is hard to follow because its local variable names are misleading. The value computed from `left` is called `bottom_x`, the top, height and width values all carry an unclear `_x` suffix, the line paint is just `paint2`, and half the stroke width is called `bold`. Anyone reading the coordinate, bitmap-size, text-layout, line-drawing or image-centring code has to trace each variable back to see what it holds, which makes mistakes likely. Please make these names say what they hold, with printed output staying exactly as it is.

Inside the per-block loop, `top`, `left`, `height` and `width` are each rounded through `ixvodorPrinterManager.getInstance().MathFloat` into ints. These ints are the block's position and size in pixels before any dpi or vertical scaling. They are later multiplied by `dpi_scale` or `verticalScale` to get `x`, `y`, `bitmapWidth` and `bitmapHeight`, depending on `orientation` and `rot`. The unscaled size is also used directly for the text rows, the text rect, the alignment offsets and the image centring.

The worst name is `bottom_x`, which is built from `left` and used as the horizontal coordinate. Read quickly, `x = bottom_x * verticalScale` for orientations 1 and 3 looks like a vertical value being sent into `x`. Someone could "fix" that and break correct code. The `_x` suffix on `top_x`, `height_x` and `width_x` suggests an x-axis value, but none of them is one. In the line-drawing section, `paint2` says nothing next to the shared `paint`. `bold` is half the line width, as the comment above it explains, but the name suggests a flag or a font weight.

I'll rename them to `blockTopPx`, `blockLeftPx`, `blockHeightPx` and `blockWidthPx`. The `block` prefix separates them from the bitmap dimensions and from the raw `top`/`left`/`width`/`height` inputs. `Px` marks them as pixel values from before scaling. `paint2` becomes `linePaint` and `bold` becomes `halfLineWidth`. I'm not adding comments to explain the old names or splitting the loop into helpers, because that would mean more changes and a bigger review for a naming problem. I'm also not turning the repeated `getInstance().MathFloat` calls into a local variable. That's a separate cleanup, and every change in this pass should be a name swap only.

Every use of each renamed variable has to change with it. That means the four `x`/`y` expressions in both orientation branches and the four `bitmapWidth`/`bitmapHeight` expressions in both rotation branches. It also means `verticalLines` and `eachRowHeight`, the `Rect` built for the text rows, the CENTER and RIGHT cases that set `nX`, and the `w`/`h` offsets for the scaled image. In the line section it covers the `right`/`bottom` calculation, the `moveTo`/`lineTo` arguments that use `bold`, and the `drawPath` call. These names are local to the loop body, so nothing outside this method depends on them. I still need to check that none of the new names clash with an existing local or field in the same scope. A clash could silently shadow a field and change behaviour.

There are a few edge cases to keep in mind while renaming. The rectangle and plain-line paths use the raw `width` and `height`, not the rounded pixel ints. Only `bold` is renamed in those expressions, so I must not "correct" them to `blockWidthPx` in this pass. That would be a behaviour change and belongs in its own reviewed change. The `float` casts and the integer division in `eachRowHeight = blockHeightPx / verticalLines` and `nX = blockWidthPx / 2` have to stay exactly as they are. The same goes for the `Math.round` on `blockHeightPx / fontHeight`, so the rounding stays the same.

Since nothing should change functionally, the test to pin down is output equality. I'd render blocks for each `orientation` value with rotations that hit both the 0°/180° and 90°/270° branches. I'd include text blocks with LEFT, CENTER and RIGHT alignment, a rectangle line and a plain line with an even and an odd line width, and a scaled image. The resulting dot arrays should be byte-for-byte the same before and after. If no such harness exists, a compile check plus a careful read of each expression against the original will have to do.